The interface that function-wrapping adapters implement is called setMultiplier, which says nothing about what it is for. Adapters like the image-loader callback and the Stripe result callback expose their wrapped function through it. It needs a name that states its role, so readers can follow the equality logic.

Today onGetImageSuccess$invokeSuspend implements ImageLoader2 and setMultiplier. Its equals only compares when the other object implements both interfaces. It then casts the other object to setMultiplier and passes both values() results to setParseBigDecimal.invoke. The name setMultiplier reads like a numeric setter, but the interface is really the marker for "wraps a function and exposes it via values()". I plan to rename it to FunctionAdapter rather than add a second interface beside it. Adding one would split adapters into two families that no longer compare equal to each other.

The rename has to reach every implementer and every cast in the same change. ResultCallbackAdapter gets the same update in its implements clause, instanceof check and cast. The interface declaration and any other implementers probably need updating too, and I still need to check for them. The behaviour stays the same. A test should confirm that two adapters of the same type around equal functions are equal, and that equals returns false for an object that implements only one of the two interfaces.